On the prepaid refill screen, finishing a WeChat payment has no visible effect: the screen never learns the result, so it does not refresh or respond. The screen should pick up the in-app WeChat pay result broadcast and handle it, including on recent Android versions.

PrepaidRefillActivity declares a myReceiver and a MyReceiver class, but init() never creates or registers it. Whatever MyReceiver does when a WeChat pay result arrives therefore never runs. The fix is to build the receiver at the start of init() and register it for the "ixrovik.mimibao.wechat.pay" action. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than plain registerReceiver. Newer Android versions require an explicit exported or not-exported flag for receivers registered at runtime, and ContextCompat supplies that flag consistently on older versions too. Not-exported fits because the pay broadcast probably comes from our own WeChat callback code.

Edge cases need a look. I still need to check that whoever sends this broadcast sends it from within the app, since a not-exported receiver would never get it otherwise. I also need to check that onDestroy unregisters myReceiver, or the activity will leak. If an unregister call already exists, it probably only worked before because nothing was registered, so I should confirm it does not assume the receiver is null. A test should complete a payment, confirm the broadcast reaches MyReceiver and the screen reacts, and confirm that opening and closing the screen does not crash or leak on current Android.